The object list screen's restart path hands ObjectsScreen.ObjectListScreen its three callback arguments and its content lambda under the generic Kotlin Function1/Function0 types. The callee and neighbouring code now expect the project's own function types. The screen should recompose again without casting or type mismatches.

In ScaffoldLayout's invoke, case 0 rebuilds the call to ObjectsScreen.ObjectListScreen from the captured fields. It casts topBarTag, bottomBarTag and measureResult to Function1 and contentTag to Function0. Other code that changes at the same time is moving callbacks to the i7 types, as SegmentBar does when it passes i7.a_2 to Pressable. So ObjectListScreen probably now declares i7.c_2 for the one-argument callbacks and i7.a_2 for the content lambda. If so, the old casts either fail to compile or throw at runtime on restart.

The fix is to cast to exactly the parameter types of ObjectListScreen, not to wrap or adapt the objects. The stored values are the same objects the caller passed in. The string and list casts, the composer, and the r0.s_2.G(flags | 1) argument stay as they are. I still need to check that ObjectListScreen's signature really uses i7.c_2 and i7.a_2, and to find every other construction site of ScaffoldLayout. A test should force a restart of the object list screen and confirm it redraws without a ClassCastException.